The location helper has two top-level constants with meaningless names. `cite` holds the number of seconds each location-and-geocode chain may run before it errors. `time` holds the location request's expiration in milliseconds. Anyone reading `.timeout(cite.toLong(), ...)` or `.setExpirationDuration(time)` has to jump to the top of the file to find out what the values mean, and `time` shadows a common word. Please rename both so their purpose and units are obvious where they are used. Keep the values and the location/geocoding behaviour exactly as they are.

Today the file declares two private top-level values. `cite` is 5, and its KDoc says it is the seconds allowed for each location and geocode chain. `time` is `TimeUnit.SECONDS.toMillis(8L)`, passed to `setExpirationDuration` on the single-update `LocationRequest` in `observeLocation`. `cite` is used as `.timeout(cite.toLong(), TimeUnit.SECONDS)` in several reverse-geocode chains: the updated-location flatMap in `observeLocation`, the passive-location branch, `getLocationFromCoordinates`, and the network-location branch. Neither name says what it is. `time` doesn't even give its unit, which matters here because one value is seconds and the other is milliseconds.

The fix is a pure rename. I'll call them `LOCATION_TIMEOUT_SECONDS` and `LOCATION_REQUEST_EXPIRATION_MS`, in screaming snake case for Kotlin constants and with the unit in the name so a mix-up between seconds and milliseconds stands out at the call site. I considered moving the values into a companion object, or turning the timeout into a `Duration`. That would widen the change without helping readability much, and the call sites already pass an explicit `TimeUnit.SECONDS`. So I keep them as private file-level declarations. `time` stays a `val` rather than `const val` because it is computed by a function call.

The inline comment in `observeLocation` says the request "expires after time milliseconds". It has to be reworded to name the new constant, or it becomes nonsense. The KDoc above each constant can stay as is, since it still describes the values accurately.

Because the constants are private to the file, no other file can reference them, so the compiler will catch any missed usage within this file. I still need to check every `.timeout(...)` call in the file, since there are several near-identical reverse-geocode chains and each one must switch over. The `logtag` constant also has an unconventional name, but renaming it isn't part of this task.

Behaviour should not change: the timeout stays 5 seconds and the expiration stays 8000 ms. No new test is really needed. If one exists for `LocationHelper`, it should still pass unchanged. A test that wanted to pin this down could check that a geocode chain which never emits errors out after the 5-second timeout under a test scheduler. A clean build is the main check.